Every ad entry point (interstitial load and show, native ad load and return, the banner and native helpers, and app-open ads) makes its own purchase lookup next to the consent flag and network check. That duplicated gate is hard to reason about and to test, since each helper can disagree with the app-wide decision. The ad code should decide from one signal, consent (`PrinterApp.canLoadAndShowAds`), plus network where it already applies. Comments should describe only those cases.

Today this file defines `isAdFreePurchase`, which reads a stored purchase flag through `PrefHelper`. It is used as an early exit in `loadSimpleAdmobInterstitial`, `showInterstitialOrFail` and `loadAndReturnAd`. `BannerAdHelper`, `NativeAdHelper` (including `showLoadedNativeAd`) and `OpenApp.adsAllowed` import and call it as well. So every ad path asks about purchase, most of them next to consent, and each asks in its own place. I want the ad layer to trust a single decision, `PrinterApp.canLoadAndShowAds`, so behaviour is the same everywhere and tests only need to set that flag. Whether a purchase should feed into that flag is a separate question. I still need to look at where the flag is set rather than assume it already covers purchases.

I will delete the helper and the `PrefHelper` import here, then drop the purchase term from every condition. The ordering and callbacks stay as they are. `showInterstitialOrFail` still calls `onFailed` when there is no network or no consent, so one of dismiss or fail always runs. `loadAndReturnAd` still posts to the main looper and returns null when consent is missing. `OpenApp.adsAllowed` becomes a null check on `application` plus the flag. `showLoadedNativeAd` loses its purchase early-out entirely.

Doc comments in this file, the banner helper, the native helper and `OpenApp` list "purchased" as a skip reason, so they need the same edit.

A test should set `canLoadAndShowAds` false and check two things:
- the interstitial show path calls `onFailed` exactly once;
- `loadAndReturnAd` delivers null after the looper idles.

These should hold regardless of any stored preference.